The home fragment that hosts the side drawer is very hard to read and maintain. Its lifecycle override, fragment transactions, drawer calls and activity lookups all go through single-letter methods such as a, c_, j and l, so nobody can tell at a glance what each call does. It also imports UserManager from a package the rest of the app no longer uses and calls a view-creation check by an outdated name. The fragment should use the named Android and drawer APIs and match its sibling fragments, so the drawer, search bar and scan guide keep working and the code can be maintained.

Today RaiderHomeFragment overrides a(Bundle) and calls super.a, then runs setupFragments. In setupFragments it gets a transaction from c_().a(), adds the drawer and content fragments with a(id, fragment), and finishes with a bare a(). The drawer is driven by a(16777215), c(true), b(false), f(5), g(5) and h(5), and the scan guide is guarded by j() and shown with l(). Reading the surrounding code tells me what each one must be. The lifecycle hook is onCreate. c_() is the child fragment manager and its a() begins a transaction. The two-argument a is add and the trailing a() commits. The drawer calls set the scrim colour, toggle gestures and swipe, open, close and query the gravity-5 drawer. j() is the activity and l() the fragment manager. Why the code carries these names is unclear, but they hide intent and tie it to an API shape the rest of the app is leaving behind.

Sibling code is already moving the same way. MainFragment now uses getChildFragmentManager().beginTransaction(), add, replace and commit, and it checks needCreateView(). DrawerEventListener now implements onDrawerOpened and onDrawerClosed, and there it calls setGestureEnabled on fragment.drawerLayout. So the cleanest fix is to rename every call here to the same named methods. I won't wrap them in helpers of my own. That keeps CustomDrawerLayout's gesture setter consistent with what the listener already calls. needInflateView becomes needCreateView, which is the check AdFragment and StatusChecker use too. The UserManager import moves to com.sina.sinaraider.sharesdk, where that class now lives. The behaviour should stay the same: the same scrim value, gestures on and swipe off at start, and gravity 5 for the drawer.

The one place that needs a real decision is how to commit the transaction in setupFragments. MainFragment commits with commit(). Here I'm using commitAllowingStateLoss(), so the setup transaction never throws if it runs after the host's state is saved. The risk is that the fragment add is lost on state restore. That is acceptable for a drawer and content pair that setupFragments rebuilds on each create, and it reuses the existing fragment instances when they are already set.

A few orderings have to stay intact. setupFragments must still run inside onCreate so contentFragment exists before drawer events can reach it. The content listener must still be set on each setup. initViews must still register DrawerEventListener, now through addDrawerListener, after the drawer is configured. In the scan guide path, getActivity() can return null once the fragment is detached, so the null and isFinishing check stays ahead of the call. That call becomes guidePopup.show(getFragmentManager(), this, "scanGuide", getActivity()), which matches GuidePopup's show(FragmentManager, Fragment, String, FragmentActivity). isDrawerOpen keeps its null guard so it returns false before the view exists.

The rest of the rename has to land together. CustomDrawerLayout has to expose setScrimColor, setGestureEnabled, setSwipeEnabled, addDrawerListener, openDrawer, closeDrawer and isDrawerOpen under those names. BaseFragment has to provide needCreateView and an onCreate this class can override. The sharesdk UserManager has to exist. Any other callers of the old names probably still need a look.

A test should pin down the observable behaviour rather than the names. The home screen inflates once, and a second onCreateView returns the same rootView. showDrawerWithKeyword opens the right-hand drawer and passes the keyword to the drawer fragment. isDrawerOpen reports false before the view is created and true after opening. The back key closes an open drawer but onKeyDown still returns false. Gestures turn off while the drawer is open and back on when it closes. The scan guide is not shown when the activity is finishing.